Route checks in the navigation transition resolvers go through `RouteMatcher.matchesPrefix(destination, "...")`, a two-argument helper on an object. The long chains of these calls are clumsy and hard to scan. We want prefix matching to read as a call on the route itself, with the matching results kept exactly the same, across every resolver that uses it.

Today each resolver imports `matchesPrefix` from the `RouteMatcher` object and passes the destination or route as the first argument. Examples are the registration enter resolver and its exit twin, the ride-history lambdas, and `RouteTransitionFilter` and `SlideHorizontalRouteFilter` in home. In `RouteTransitionFilter` this produces a long `||` chain with awkward line breaks that repeat `destination` in every call. I am turning the helper into a top-level extension in `app.extensions`. That way each call site reads `route.matchesPrefix("...")` and imports `app.extensions.matchesPrefix` directly. This fits Kotlin's usual style better than keeping the object-scoped helper with its own import.

The matching logic has to stay the same, and the pattern strings with `{argumentPlaceholder}` stay as they are. The receiver type also has to match what callers pass today. That may be a nullable route or a destination type, which still needs checking. Every other importer of `RouteMatcher.matchesPrefix` needs the same conversion, or the build breaks. A test should pin down that the extension returns the same results for plain prefixes, placeholder templates and non-matching routes.